On a phone-sized screen the accessory list in the deposit screen no longer fits, so it scrolls and reuses row views. Nothing confirms that a reused row's add button and check box act on the accessory that row is showing, or that the chosen count and check state are still correct after scrolling away and back. A wrong row would charge the customer for the wrong item, so this needs a regression test.

The existing shop tests exercise the list at the default screen size, where probably every accessory row is on screen at once and no row view is reused. That hides the classic failure of a list adapter: listeners or state tied to the first position a view was made for, so a recycled view toggles or adds to an accessory it no longer shows. Whether the adapter behind get_ijump_product_list handles convertView correctly still needs a look. The test should catch it either way. Forcing a short screen with the h470dp qualifier and scrolling in steps with scrollListBy makes the list actually recycle views. Jumping straight to the end with setSelection could lay out the last rows fresh and skip recycling altogether.

The test scrolls down to the last accessory and uses row(list, 6). I need to confirm that the row helper resolves an adapter position to the matching visible child after scrolling, and not to a raw child index. It then taps product_add and product_check_button and expects money_count to read "￥ 276.0". Next it scrolls fully up and back down and asserts that the check box is still checked and product_number reads "2". That shows the state lives with the accessory and not with the reused view. The only other edit is the CheckBox import.